When MainActivity sets up the toolbar, it puts the toolbar's click-listener fragment into the toolbar's fullscreen area. That area should instead hold a proper layer over the main screen, for screens that cover the keyboard. The layer should share the activity's MainViewModel, so these screens work off the same state as the rest of the app.

Right now ToolbarFragment keeps clickListener, noteHandler, presetStore and tempoSource as eagerly created child fragments. MainActivity replaces R.id.fullscreen_affecting_viewgroup in the toolbar's childFragmentManager with instance.clickListener. That puts a listener fragment in a slot meant for an overlay. I'll add an OverlayFragment in app.overlay that creates a plain FrameLayout and takes MainViewModel through the activity's view-model store. ToolbarFragment then holds it as overlayFragment, created the same way as its siblings, and MainActivity puts that into the fullscreen viewgroup. Keeping it as a field on the toolbar matches how the existing children are owned. It also lets MainActivity reach it without a second lookup.

In the toolbar file I'm also dropping the com.tallavia.play.R import and writing the layout reference fully qualified in B. That is probably meant to avoid a clash with another R in scope, which is worth a check. MainActivity's preset parsing calls move to importPresetV2 and importPreset at the same time. A test should check that after setup the fullscreen viewgroup holds an OverlayFragment and not clickListener. It should also check that the overlay's MainViewModel is the same instance as the activity's.